In the shop home screen's click handler, the intents for opening security settings and the withdrawal screen sit in locals called `intent1` and `intent2`, which say nothing about their purpose. Give them descriptive names so the switch reads clearly. Behaviour must stay exactly the same.

The `onClick` switch in `ShopHomeFragment` builds two explicit intents in locals. One goes to `ShopSecuritySetActivity` and the other to `ShopDrawmoneyOneActivity`. Both carry `shopVo` under the "shopInfo" extra and start with `startActivity`. The locals are `intent1` and `intent2`, and their numbering only records the order they appear in. I'll rename them `securityIntent` and `drawMoneyIntent` to match their targets. An inline `new Intent(...)` like the neighbouring cases would not fit, because each needs a `putExtra` call before it starts. The locals sit in separate `case` blocks of one switch with no braces, so they share scope. The new names must differ from each other and from any other local in that switch, which I still need to check.

Nothing else changes: not the target classes, not the extra key, not the balance check with its toast that returns early before the withdrawal intent. The same naming cleanup is being done elsewhere, for example catch variables like `e1` in the waiter manager activity. No new test is needed beyond confirming that it compiles and both screens still open with "shopInfo" attached.